The login screen's toolbar shows a back arrow, but nothing checks that tapping it actually closes the screen. Users who open login by mistake need a reliable way out. Add coverage so that a tap on the toolbar's navigation arrow is verified to finish the login activity.

The account test drives the login screen through a bad password and then a good one, but never touches the toolbar. The back arrow is probably the navigation icon set on the toolbar in `loginActivity`, and its handler could quietly stop calling finish without any test failing. I want a check that a tap on it closes the screen.

I build a separate `loginActivity` with Robolectric so the main `activity` stays open for the good-password step that follows. The navigation button has no id I can look up, so I walk the children of `R.id.toolbar` and click each `ImageButton`. This assumes the nav icon is the only image button there; a menu or overflow button that happens to be an `ImageButton` would also get clicked, which is acceptable here. The test should assert `isFinishing()` on that second activity.